When the short-drama video fragment's view is recreated, for example after navigating back to it, it can crash or behave badly. EventBus registration may throw because the fragment is already registered, and a previously created drama draw widget is leaked instead of being torn down. Recreating the view should work cleanly.

In onCreateView, DJVideoMainFragment calls EventBus.getDefault().register(this) unconditionally. Fragments often get onCreateView more than once on the same instance, such as after coming back from the back stack. If the matching unregister happens somewhere that does not run every time the view is destroyed, the second register throws because the subscriber is already registered. I guard the call with isRegistered rather than moving the unregister into onDestroyView. That keeps the fix local, and I still need to check where unregister currently lives.

Similarly, the code that builds djWidgetParams assigns a fresh DJXSdk.factory().createDraw(...) to djxWidget without releasing the old one. I call djxWidget?.destroy() just before creating the new widget. The safe call covers the first creation, when djxWidget is null. A test should recreate the fragment's view twice without a crash and confirm the first widget gets destroyed.